The in-app web view keeps every http or https link inside itself, so a page from any site can load there and reach the app's JavaScript bridge. Only pages from the host the screen was opened on should stay inside; other links should open outside the app.

Right now shouldOverrideUrlLoading in MyWebViewActivity returns false for any request whose scheme is http or https, ignoring case. That keeps the navigation in the WebView. Every other scheme falls through to the handling that follows, which opens it outside. The result is that following a link to a foreign site keeps it in this screen, where the page has the same bridge access as our own pages. I am keeping the scheme check and adding a second condition: the request's host must equal the host of mUrl, the URL the screen was opened with, compared with TextUtils.equals. Cross-host links then take the existing outside path, and I don't need a new routing branch.

The edge cases follow from the comparison. Two null hosts compare as equal. A subdomain of the original host counts as a different host and leaves the screen. The check also probably assumes mUrl is set before any navigation, which still needs a look. MyTestWebViewAct has the same override, so it gets the same check and the TextUtils import. Tests should cover three cases: a same-host https link stays in the WebView, a different-host link goes outside, and a non-http scheme still goes outside.